The FaceTec listener in the old PIN fragment implements FaceAuthScreen with callback names that no longer match that interface. The other screens (add-recipient, QR payment, domestic transfer confirm) are moving to the interface's method set, and this one has to follow. Otherwise it won't compile or override anything, and the PIN re-validation after face authentication breaks.

Right now the anonymous FaceAuthScreen in this fragment overrides onFaceTecError, onHideProgress, onShowProgress, onOperationResult, onDeclined, onMessage and onVerified. The interface probably now declares showFaceTecFailure, hideProgress, showProgress, onOperationsCompleted, showRetryLimitReached, showError and onFaceAuthorized, because that is the set the sibling fragments are being aligned to. With @Override on each method, the stale names won't compile. I could add adapter methods or a default-method bridge in the interface instead. Renaming each override keeps every implementer uniform, so I'll rename.

The bodies stay as they are. The failure shows the FaceTec error dialog. Progress hide and show post to the UI thread. Retry limit reached goes to the declined page. Authorization success still calls validatePinAfterFaceTec on the UI thread. onOperationsCompleted and showError stay empty here. I need to check that no local helper named hideProgress or showProgress collides the way it did in the domestic confirm fragment. Here the helpers are hideProgressDialog and showProgressDialog, so nothing clashes. A test should check that onFaceAuthorized triggers PIN validation and showRetryLimitReached opens the declined page.